Two problems in the story-making engine. First, when a template is already downloaded, it gets unzipped even when the caller did not ask for unzipping. Second, the photo batch download counts finished photos from concurrent tasks without coordination. That can miscount and fire the batch completion callback wrongly or never. Both need fixing so callers get correct, predictable results.

In the template path where the file is already downloaded, the code calls unzipTemplate unconditionally after invoking callback.onComplete. There is an isUnzip flag that probably controls unzipping elsewhere, but this branch ignores it. So a caller who wanted only the paths still pays for extraction, and possibly gets extra callbacks. The fix is to guard the call with isUnzip, matching the caller's intent.

For photos, donePhotos is reset and the PhotoTaskListener is set up in the batch method. Then onSuccess increments donePhotos and compares it to totalPhotos, probably from several photoExecutor threads. An unsynchronized ++ can lose updates, so totalPhotos == donePhotos may never hold, or batchListener.onComplete may run while photoPaths is still being written. I'll add a dedicated photoLock object and synchronize both the reset/setup block and the whole onSuccess body, including the photoPaths update and the completion check. Holding the lock while calling batchListener.onComplete is a small risk if the listener blocks, but it keeps onComplete to a single firing. An AtomicInteger would fix the count but not the photoPaths writes. A test should run many parallel successes and assert onComplete fires exactly once, with all paths present.